When the periodic update worker redraws the home-screen word widget, its click targets don't behave like the widget that WordWidget first draws. Tapping the card or the share icon should open Home at the shown word, and share should open Home's share dialog. The worker's redraw should match that, and a test should prove it.

Today WidgetUpdateWorker attaches its delete-style PendingIntent to R.id.imgShare and sets nothing on the card, R.id.llWidget. After a worker redraw, the share icon does the card's job and the card itself probably does nothing. WordWidget's own drawing already sends share through Home with a WID_SHARE extra. So the worker should move the existing intent onto llWidget and add a separate share intent: a copy of favIntent with WID_SHARE set. That intent needs its own request code, because the same code would let FLAG_UPDATE_CURRENT fold both into one PendingIntent. Negating lastWord.ID keeps the two apart without a new constant, as long as word IDs are positive.

In the test file, I'll pull the body of cardAndShareOpenHomeAtTheShownWord into a private helper that takes the widget View. The worker test can then run the same checks on the redrawn view after it asserts the level is 4. That pins both targets to Home at the shown word, with share carrying the dialog flag, and the test's name should say so.